LoginInfo currently exposes the dashboard, user, account, groups, categories and similar session state as bare mutable properties that any caller can read or overwrite directly. We want that state reached only through explicit get and set calls on LoginInfo, so reads and writes go through one controlled place. Every existing caller, including the new-post type logic, must move over with no change in behaviour.

In NewPostType the code reads LoginInfo.dashboard and LoginInfo.user straight off the object. For an own post with recipient neighbourhoods, the primary neighbourhood is LoginInfo.dashboard!!.neighbourhood. Whether a new post (id 0) can change sender comes from LoginInfo.user?.hasMultipleAccounts().orFalse(). The reset-to-neighbourhood branch clears the recipients, then adds the dashboard's neighbourhood and its nearby_neighbourhoods. Once LoginInfo routes access through getter and setter calls, these property reads stop compiling, so each one becomes getDashboard() or getUser(). The same swap is needed in NewPostNeighbourhoodsFragment, MoreMenuFragment, DashboardService and probably other callers. I keep the semantics exactly as they are and add no null handling along the way. getDashboard()!! still throws when no dashboard is loaded, which the existing comment already warns about, and a null user still makes the sender check false.

A purely mechanical rename is better here than also tidying the !! assertions. Mixing in behaviour changes would make it hard to confirm the move is safe. Tests should pin this down: an own post with a loaded dashboard still resolves its neighbourhood and nearby list the same way. A new post with no user still reports that it cannot change sender. A saved post still depends only on isOwnOrganisation and orgHasMultipleUsers.